The "my events" list builds its request address as a hardcoded full URL that points to a different host than other screens use. The event fragments also read the adapter's list through the getList() getter style. Endpoint addresses should come from one shared place so the host can be changed once and stay consistent across screens. Paging and the displayed list must keep working as they do now.

MyEvents_Fragment calls VolleyGetPost with a literal URL for getMyPostList and appends the offset and a limit of 20 to it. Other fragments such as Events_List, My_Post_Fragment and the review screen each embed their own literal too, and this one points at a different host. I want every screen to build on a constant in the shared WebService helper. Here that is WebService.myevent_list, with "?&offset=" plus count plus "&limit=20" appended. The query string stays exactly as it is, so the paging contract does not change. I still need to confirm that the constant holds the full path up to getMyPostList and has no trailing "?" of its own.

While I'm in this file I'm also switching events_adapter.getList() to the Kotlin property form events_adapter.list, in both the page-append branch and the scroll check. That check is lastVisibleItemPosition >= 19, equal to list size minus 1, and getPagination set. The !! and ?. handling stays as it is, so a null list still throws or is skipped in the same places. A test should check that the request for page offset 20 carries offset=20&limit=20 against the shared base. It should also check that the next page loads only once the last item of a full page becomes visible.